In the baby info screen, the field holding the "takep" RxBus subscription is named `observable`, even though it is a Subscription and not an Observable. This misleads readers about what it is and how it is cleaned up. It needs a name that says what it actually holds.

Right now `initDataChild` registers on RxBus for "takep", subscribes on the main thread, and stores the returned Subscription in a field called `observable`. `onDestroy` later calls `observable.unsubscribe()` next to `subscriptions.unsubscribe()`. The Javadoc on the field already says it holds the "takep" subscription. The name fights with the type, and calling unsubscribe on something named "observable" reads like a mistake. I'll rename the field to `takepSubscription` so it matches both its type and the bus tag it listens to.

This is a pure rename. The field is package-private, so I should search the package for other uses of `observable` on this class. Within this file there are three spots to update: the declaration, the assignment in `initDataChild`, and the unsubscribe in `onDestroy`. Behaviour doesn't change. No test needs to change beyond confirming that it compiles and that the subscription is still released in `onDestroy`.